The settings UI components (header, item rows and switch rows) no longer build against the updated shared theme and page interfaces that the rest of the app is moving to. The typography they read for titles and hints is reached through an accessor the theme object no longer offers. The header's left icon calls a page callback that is being replaced. The settings screens should compile and render with the same text styles, colours and sizes as before, and the left icon should keep calling into the page's data source.

Today SettingHeader, SettingItem and SettingSwitch all style their BasicText by reading ThemeLocals.typography.current and copying qyH1 or qyBody1 with a colour resource and a fixed size: 16.sp for titles and 13.sp for hints. The header's 24.dp left icon has a clickable that calls pageSender.onPageLeftClick(). Across the project the theme layer is being brought onto one set of entry points. Other files switch to ThemeLocals.ProvideAppTheme, EvvoLioTheme tokens and the com.velreren.video.qyui.theme.AppTheme import. In that set of entry points the typography composition local is exposed as ThemeLocals.LocalTypography. So these components have to read LocalTypography.current.

The fix is mechanical. Every typography read in this file gets the new accessor, and each .copy(...) keeps the same colour resources (setting_text_color, setting_hint_text_color) and the same font sizes, so the rendering should not change. I am keeping the existing qyH1 and qyBody1 styles and not moving to EvvoLioTheme's font-size tokens as EmptyView does. That would change sizes, and the task here is to keep the look the same. For the left icon, the PageDataSource contract probably now exposes refresh() instead of onPageLeftClick(), so the click goes there. I still need to check what refresh() does in each implementer, including SettingPage's host, because the back behaviour depends on it.

Other users of ThemeLocals.typography and of onPageLeftClick probably exist and need the same update. A check should confirm that the header title, item text, hint and switch label keep their colours and sizes. It should also confirm that tapping the header icon calls the data source's refresh() exactly once.